In async mode, when the in-app content list is empty at creation time, the URL fragment's web view later loads its page without JavaScript enabled and without a chrome client. Pages that rely on scripts then break. The web view should be set up the same way in both paths.

The fragment has two paths that load a URL into the SMWebView. One runs when content exists at creation time. It sets a new WebChromeClient, enables JavaScript, instruments the view with Dynatrace and calls loadUrl(mc.body). The other is the async path. There createContentView saw an empty list, so this can be the first time the view is instrumented and loaded. That path only instruments and loads. So a view reached this way has JavaScript off and the default chrome client, which is why script-driven content misbehaves. The old comment even says these settings happen "only" at creation time.

The smallest fix is to set the same chrome client and enable JavaScript in the async path before instrumenting and loading, matching the first path's order. I'll reword the first comment so it no longer claims "only". I could pull the shared setup into a helper, but two short calls don't justify it. If the async path can run after the creation path on the same view, setting the client again is probably harmless. A test should load via the async path and check that JavaScript is enabled and a chrome client is set before loadUrl.